After a disabled package is uninstalled successfully, its disable record should be dropped from both the in-memory set and the saved preferences. This keeps the package from being treated as still disabled or retried later, even when other code touches the set concurrently.

Today, when `ApkInstallerCompat.getInstance().uninstallPackage(it)` succeeds in the uninstall loop, the code calls `removeDisablePkgRecord(it)`. I am not confident that routine fits this path. It is probably shared with other flows and may not both guard `disablePkgSet` and persist the result. I still need to check what it does and who else calls it. Rather than change its behaviour for those callers, I want a small private helper that does exactly what the uninstall path needs, and I will leave the existing routine alone.

The helper locks on `disablePkgSet` and removes the package. Only if `remove` returns true does it write `KEY_DISABLE_PKG_NAME` through `getDisableAppPrefs()`. It writes `disablePkgSet.toSet()`, a copy, so preferences never hold the live mutable set, and it uses `apply()` so the loop is not blocked. A package that is not in the set causes no write. Any exception is caught and logged so one bad entry cannot abort the loop. Tests should check three things: after a successful uninstall the package is gone from both the set and the saved set; a failed uninstall keeps the record; removing an absent package writes nothing.